When a tab in the title bar is clicked, the bar is rebuilt and scrolled from the `teststr` list of titles. If that list has been replaced since setup, the rebuilt bar shows the wrong tabs or the wrong number of tabs, and the scroll position is computed from the wrong size. The rebuild should always use the titles the bar was set up with, so tab clicks stay consistent.

The click handling around `scrollTitleView.getViewWhigt()` clears `ll_titlebar1` and re-adds one view per entry of the `teststr` field via `getViewII`. It then uses `teststr.size()-3` in the condition that decides whether to call `smoothScrollTo`. The setup code assigns `this.teststr` from its parameter, but the field is a plain mutable field. Code elsewhere probably reassigns it, and I still need to confirm where. After that, the rebuild no longer matches the tabs the bar was built with. I will not untangle every writer of `teststr`, since other code probably relies on it. Instead I am adding a second field, `teststr1`, set from the same setup argument. The rebuild loop and the size check will read from it.

This field holds the same list object, not a copy. It only guards against the field being reassigned. In-place changes to the list would still show through, which keeps current behaviour for callers that edit the list directly. The assignment sits inside the setup `try`, right after the `teststr` assignment. If setup fails before that point, `teststr1` stays null and the rebuild would fail just as it does today with `teststr`. A test should reassign `teststr` after setup and then trigger a tab click. It should check that the bar is rebuilt with the original titles and count, and that the scroll check uses the original list size.